When an ad page in the ads screen redirects, the web view starts loading a second time while the first "Loading..." dialog is still on screen. A second dialog opens on top of it. Once the final page loads, only one of the two closes, so a loading dialog stays stuck over a page that has finished loading. After a redirect, there should be no loading dialog left showing once the page has loaded.

Right now `LoadingWebViewClient.onPageStarted` always builds a new `ProgressDialog` and stores it in `progressDialog`. A redirect calls `onPageStarted` again before the first page has finished. That overwrites the field while the earlier dialog is still showing. Whatever closes the dialog when the page finishes can only reach the one the field points to, which is probably the newest. The first dialog is orphaned and never goes away. The simplest fix is at the start of a page load: if `progressDialog` is non-null and still showing, return early and keep that dialog. The one dialog then covers the whole chain of redirects and closes at the end. I could instead dismiss the old dialog before making a new one. That would flash a second dialog for no reason, and the dialog on screen already says the right thing.

The edge cases are a first load with no dialog yet, and a new load after an earlier dialog has been dismissed. Both should still create a fresh dialog, and the `isShowing()` check lets them. The finish handler also needs a look, to confirm it dismisses `progressDialog`. In a Robolectric test I can build `AdsActivity` and give `LoadingWebViewClient` a plain `WebView`. Calling `onPageStarted` twice and then `onPageFinished` should leave every dialog in `ShadowDialog.getShownDialogs()` no longer showing.